If the user clears the search while a results page is still loading, the page that arrives afterwards still gets applied. Stale results or a network error can then appear on a screen that should be idle. A page that arrives after the search was cleared should be discarded and leave nothing behind.

Right now, kind 2 computes the page as tracker.count + 1 and suspends in vm.config.fetchSearchResults. When the call returns, it applies the outcome without checking anything. A null result sets tracker.state to a NoNetwork LoadStateError. A successful one probably replaces or appends sections. The problem is that the fetch is a suspension point, so the user can clear the query in the meantime. The screen goes back to SearchIdle, yet the late response still lands as results or as a failure.

I want to check vm.uiState.value against SearchIdle straight after the fetch and before looking at the result, so successes and failures are dropped alike. In that case I reset tracker.state to LoadStateIdle so the loader doesn't stay stuck loading, and return. Cancelling the job on clear might be cleaner, but I'd have to check how the coroutine is launched and whether clearing resets the tracker. A test should clear the search mid-fetch and then assert that the sections are untouched, the load state is idle, and no error is shown, for both a successful and a failed fetch.